On the EC order settings page, if I change the payment methods in the checkbox dialog, confirm, and then press back, the page lets me leave without the "設定尚未儲存，確定離開嗎？" prompt, so the change is silently lost. Only invoice edits seem to trigger that warning. Confirming any choice in that dialog should count as an unsaved change. While in the same area, loading the settings should also behave when the server returns a malformed body: show the data-error dialog instead of crashing, and keep the settings that were already loaded.

In the confirm handler for the checkbox dialog, the loop copies ticked items back into settingReq. Payment entries are matched by ORDECPaymentStoreMapID and invoice entries by ORDECInvoiceKindID. Per the existing comment, only an invoice match marks the page as changed, so a payment-only edit leaves hasChanges false and back navigation skips the unsaved-changes prompt. I'll set hasChanges = true once after the loop, right before rebuildPage(). I could instead set it inside the payment branch, or compare old and new selections. Both are more fragile, though: an untick never reaches either branch, because only selected items are copied. The trade-off is that confirming the dialog without altering anything still counts as a change, and I accept that. The invoice-branch assignment probably becomes redundant, but it is harmless. The comment needs updating to say that any confirmation marks the page changed.

The load callback has its own problems. It assigns settingModel straight from Gson on the network thread, and it only catches IOException. A malformed body throws JsonSyntaxException, which is uncaught. An empty body makes Gson return null, which overwrites whatever was loaded before. Also, the UI check reads the field, so after an IOException with an older model still present, no error dialog appears. I'll parse into a local and also catch JsonSyntaxException. A final copy goes into runOnUiThread, and settingModel is assigned there only when it is non-null. That keeps the previous value on every failure, moves the field write onto the UI thread, and bases the data-error dialog on this response rather than on stale state. The comment there should say that failed reads, failed parses and empty bodies all leave settingModel untouched.

A UI test should tap 付款方式, tick 信用卡, confirm with the right-hand button, then press back. It should assert that the unsaved-settings prompt appears and that we are still on OrderECSettingActivity. A malformed-response case would also be worth covering if the test harness can stub the API.